Error handling across the app compares CustomRequestException codes against bare integers such as -101, -204, -505, 23 and 24. These numbers are scattered through fragments and view models with no shared meaning. Readers must guess what each one stands for, and when a code is raised in one place and checked in another, a typo or mismatch is easy to miss. Every error-code check and every place that creates a custom error should refer to the codes by meaningful names from one shared place, so the meaning is clear. Behaviour must stay exactly as it is today.

In this QR payment fragment, onError turns any decode failure into a CustomRequestException with code -204 and passes it to showCustomErrorDialog. The error handler then branches on three codes. For -101 it shows an inline empty state with the nothing-found image and the server message. For 23 it pauses qrControl and shows the QR error dialog. For 24 it pauses scanning while the default dialog is shown. The comments explain some of this, but the literals themselves carry no meaning. The same codes, -101 especially, also appear in other fragments and Kotlin view models, where they are raised or checked independently.

I want to refer to these codes by named constants on ErrorHandler, which already lives in the datadroid handler package and is the natural home for them. I will use QR_CODE_NOT_FOUND for -204, SERVER_MESSAGE_CODE for -101, MOVING_THIRD_PARTY_SITE for 23 and UNIVERSAL_RESPONSE for 24. Constants local to this fragment would not fit, because the base DataDroidFragment switch and the view models emitting -505 and -101 must agree on the same values. Each constant must be a compile-time int so it still works in switch case labels. This file needs the ErrorHandler import. I still need to check that each constant's value matches the literal it replaces, since the whole point is that nothing changes.

The same substitution belongs wherever these codes appear. That covers the base DataDroidFragment switch (codes 1, 2, 3, 5, 9, 11, 12, 13, 16, 18, 19 and 24), the view models that map a timeout to -505 and everything else to -101, and the fragments that check -101 for empty states. A test should check that each constant equals its old numeric value. It should also check that a decode error still produces the expected code and that the -101, 23 and 24 branches in this fragment still take the same paths.